Every screen that takes an address from the map picker works out the coordinates the same way: the centre of the first AOI, or the nearest street number's point when there is no AOI. Each copies that rule by hand, so they can drift apart. The rule should live in one place next to the picker, so all callers agree.

Right now SelectAddressActivity, AddressBookAddActivity, EasyMoveOrderActivity (in both From and To) and WorryFreeMoveActivity (in both From and To) each turn the picked RegeocodeAddress into a LatLonPoint with their own copy of one ternary. It uses the first AOI's centre when getAois() is non-null and non-empty, and otherwise falls back to getStreetNumber().getLatLonPoint(). The copies vary: some call getAois() up to three times, and some keep the list in a local first. A change to the rule would have to be made in six places. I'll put a public static method on AmapAddressActivity, since that activity produces the "amap_address" result. The logic stays exactly as it is: null or empty AOIs fall back to the street number. A missing street number is not handled, same as today.

After that, every call site calls the helper, and the AoiItem and List imports that go unused get dropped. A unit test should pin down three cases: an AOI list gives the first AOI's centre, and both an empty list and a null list give the street number's point.